When I report someone else's post from the 更多 menu on its detail page, the report can end up naming the wrong post. If I earlier opened 更多 on a post in the feed, the detail page's report goes out against that feed post instead of the one I'm viewing. Reports from the detail page should always name the post that is open there, whatever was last opened from the feed. Otherwise moderation gets reports about posts nobody flagged, and the post that was actually flagged never gets reviewed.

In BlogDetailPage, the 更多 text only sets showMore to true before the sheet opens. The sheet's report flow reads its target from moreVm. I probably only set that blog where the feed opens its own 更多, so on the detail page moreVm keeps whatever blog the feed last gave it. The first report from the detail page after a feed report is then filed against the feed post's id. This is probably also why nothing has caught it: reporting from the feed alone works.

The smallest fix is to call moreVm.setBlog(blog) in the detail page's 更多 click handler, right before showMore is set. That mirrors how the feed primes the view model, so the sheet's report and other actions always see the blog on screen. I could have the sheet take the blog as a parameter instead, but that would change the sheet's contract for every caller. Setting the blog at the moment the menu opens keeps the existing flow intact. I should still check whether other places open the same sheet without priming moreVm.

For the test, I'm extending the J13 case rather than adding a new one, because the bug needs exactly that order: report from the feed first, then from a detail page. I'm pulling the tap sequence, the final Report confirmation and the wait for 举报成功！ into a local helper so both reports share it. Between the two reports I wait for the first toast to disappear, so the second wait can't pass on the stale toast. I then add a second post "第二篇" by a new user and route straight to its detail through CacheCleaner.post with a PageRouterOps. After reporting from there, I check that the last report's body carries that post's sourceId, not blogId.